The tags view in the search UI still uses the old task-layer names. It imports AppTagsTask and MarketTask from the impl package, reads tags through ContentCache, starts tasks through taskService, checks getState() and receives results through onMarketMessage. The shared marketmob layer has moved to the mark package, a data cache, an appService, a task status and a task-result callback. The view needs to use these so it builds again. The tag cloud should then behave as before: it loads tags once, waits on a running load, or shows cached tags at once.

AppTagsView gets the app-tags task from appManager when it is built. If the task has not run yet, it starts it with the arguments 0 and 50. If the task is running (state 1), it attaches itself as a listener. Otherwise it reads the tags from the cache straight away. When a finished AppTagsTask (state 0) arrives, it reloads the tags from the cache and restarts the TagCloudView. All of this is right. Only the names it uses have gone stale.

The other views in this same rework already use the mark package and appService. AppCategoryView uses marketApp.getDataCache() and appService, and the search adapter does the same. So I will follow those names and not add a local adapter or a compatibility layer. The fields and calls move to DataCache, getDataCache(), appService.startTask and appService.attachListener, and getStatus() replaces getState(). The listener method becomes onTaskResult. That name has to match what MarketMessageListener now declares, and I still need to check that in the listener interface. If it doesn't match, the @Override will not compile. The status numbers keep their meaning, so the comments about state 1 and state 0 can stay as they are. I should check that getStatus() on the new MarketTask really uses 1 for running and 0 for done. If those values have shifted, the view would quietly miss the refresh.

DataCache must still offer getTags() with the same list contents. A test should cover each of the three starting paths: not yet run, running, and already done. It should also check that a finished AppTagsTask refreshes the tags and restarts the cloud. Finally, a task of another type, or one that has not finished, must leave the tags and the cloud untouched.